The upload manager header model, like its sibling row and footer models, is written against short, unclear names (j, e0, u, s, p, d0, and methods such as A0, H0, I0, f0, h0, n0, q0). Nobody can tell from reading it what it overrides or calls, and it does not line up with the Epoxy data-binding API that the rest of the app is moving to. I want this header model expressed in terms of Epoxy's own model, controller and holder types and method names. Its binding behaviour must stay exactly as it is today.

Today the header model extends a class called j and implements e0. It overrides a set of one- and two-letter methods. H0 binds disabled under 29 and then the upload button listener under 118, and throws an IllegalStateException if the layout lacks either variable. I0 does a partial rebind against a previous model. n0 returns R.layout.model_upload_manager_header. f0 and u run a validation call, B0, before and after binding. h0 adds the model to a controller, and q0 sets the id. The messages already mention com.airbnb.epoxy.DataBindingEpoxyModel, so these terse names are clearly meant to map onto Epoxy's data-binding model. The code just does not say so, and that is the whole problem.

My plan is to import the Epoxy types directly: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder. Then I rename each override to the matching Epoxy method: setDataBindingVariables (one and two arguments), getDefaultLayout, handlePreBind, handlePostBind, addTo, id and unbind. Each validation call becomes validateStateHasNotChangedSinceAdded, and the holder casts become DataBindingEpoxyModel.DataBindingHolder. The game row, category row and account confirmation footer models get the same treatment, so the models stay consistent with each other. Adding a wrapper layer or aliases that keep the short names is not worth it, because the point is readability against the real library.

Two spots are not plain renames. First, there are two A0 overloads today, one taking Object and one taking s, and both cast to j.a before calling J0. I am collapsing them into a single unbind that takes a DataBindingHolder and calls super.unbind. The holder type is then checked at compile time instead of through a runtime cast. I still need to confirm that the library's unbind signature matches this, so that the override actually overrides. Second, h0 currently calls controller.addInternal(this) and then i0(controller). The new addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I need to check that super.addTo really performs the add. If it does not, the header silently stops appearing.

The behaviour inside the binding methods must not move. disabled is a Boolean, and a null value is its own state: it equals only null and hashes to 0, as the class comment says. In the partial rebind, disabled is rebound on any change, including to or from null. The listener is rebound only when it changes to or from null, so swapping one non-null listener for another does not rebind. The full bind keeps its order, 29 before 118, so a missing disabled variable throws before the listener is tried. Both exception texts stay word for word, including the second one naming onClickUploadButtonListener. A previous model of a different type still triggers a full bind.

The handlePreBind signature's first parameter is typed EpoxyViewHolder but named controller. That looks odd, and it probably needs checking against the library's declaration so the override resolves. id(long) still calls super and returns this, now typed as EpoxyModel. The equals and hashCode bodies elsewhere in the class are outside these edits, so I expect them to carry over as they are.

Tests should pin down several things. A binding that rejects variable 29 should produce the disabled message, and one that accepts 29 but rejects 118 should produce the onClickUploadButtonListener message. Partial rebinding should touch disabled on a null to false change but leave the listener alone when two non-null listeners swap. A previous model of another type should trigger a full bind. getDefaultLayout should return the header layout. Adding the model to a controller should leave it in the controller's model list. Finally, handlePreBind and handlePostBind should raise the library's validation error when the model is mutated after it has been added.